In a practice session, the next button reads "Next" even on the last question, where pressing it ends the session. Users cannot tell that it will finish. On the final question the button should read "End", and on every other question it should read "Next".

In QuestionActivity, the refresh that sets questionNumber to "Question N of M" from currentQuestion and selected_ques_size never touches nextButton's label. So the label never changes, even though a click on the last question finishes the activity. I'll set the label in that same refresh, choosing "End" when currentQuestion >= selected_ques_size - 1 and "Next" otherwise. Because the refresh presumably runs on every move, going back with preButton from the last question should bring back "Next" without separate handling in each click listener. I still need to confirm that preButton goes through that refresh.

The existing test in PracticeTest answers and clicks next ten times, then asserts that the activity is finishing. I'll change it to stop after nine clicks and assert "Question 10 of 10" and "End". It should then press preButton and check "Next", move forward again to check the counter, and finally answer and click to confirm the activity is finishing.